The pace bar list on the sport detail screen gets only pace values, so the time each split took has nowhere to live beside them. Callers that need a split's duration next to its bar want the adapter to hold and hand back those times.

Today PaceBarAdapter is built with a context, a pace list and a scale factor. It also has setters for the sport record and the total time, but nothing for how long each split lasted. The new SportData class works out km, mile, five-km and five-mile split times alongside their paces. Whoever fills the adapter probably wants to keep both lists together, so the adapter should carry the time list too. I will add a nullable field with a plain setter and getter, following the setter style of setTotalTime.

I will leave the bar drawing alone. Bars come from the pace list only, and I will say so in a comment so nobody expects the times to change the bars. Keeping this to storage means the constructor and onBindViewHolder stay as they are. Edge cases: the field stays null until it is set, and the adapter does not check that its size matches the pace list. Callers probably still need a look so they pass the matching time list whenever they swap pace lists. A test should pin down that the getter returns the same list that was set, and that it is null before any set.